DetailAdapter and several other Java classes refer to nested HappyBean types with a dollar-sign name such as HappyBean$BarCodeBean. That spelling is the JVM binary name, and Java source cannot use it to refer to a nested Kotlin class. These references need to use the normal nested-type form so the code compiles and keeps binding the same bean fields.

Right now DetailAdapter imports com.ralsadex.sfdj.ui.le.bean.HappyBean$BarCodeBean, and convert casts the item to it in case 0 before reading getNameItem. BarCodeBean is declared as a nested data class inside the Kotlin HappyBean class, next to CommonBeanItem and DictionariesBean. From Java source it has to be referred to as HappyBean.BarCodeBean. The dollar-sign name is only how the compiled class is named, so the import and cast probably don't resolve.

The fix is to change the import, the cast and the comment on the switch to the dotted name. The behaviour stays the same: case 0 still casts to BarCodeBean, and cases 1 and 2 and the WorkOrder fallback are left alone. The same rename is needed wherever the dollar form appears, including the parsers for RightBean, CommonBeanItem and DictionariesBean, FinishOrderApi, and the contentBean and PartBean users. Any remaining references still need a look. A test should check that the module compiles and that a BarCodeBean row still sets tvChoosePartsModeName from nameItem.